The confirm action on the expand-image screen starts its background work through an opaque helper, C2.b_2.d, to get the coroutine scope. The rest of the app is also moving off a mix of such wrappers. The work should run in the activity's standard AndroidX lifecycle scope, so it follows the screen's lifecycle and reads the same everywhere.

Right now ExpandImageConfirmAction calls prepareRequest on the view model. It then launches ExpandImageTask with BuildersKt.launch, on a scope from C2.b_2.d(expandImageActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what that helper returns. It probably resolves to the activity's lifecycle scope, but from the name I can't confirm it. I'd rather call LifecycleOwnerKt.getLifecycleScope(activity) directly, so cancellation on destroy is obvious. The other call sites I'm converting follow the same pattern: ProMonthlyActivityCallback, ToggleCallback, GenerateResultCoroutine, GenerateCallback, MivoViaAddClickListener and FaceSwapGenerateActivity. A few of them go through different wrappers such as CoroutineLauncher, ScopeHelper and Helpers.

Only the scope argument changes here. The context, the start mode and the ExpandImageTask arguments stay exactly as they are. I'll add the androidx.lifecycle import and drop the stray blank line near the package declaration. Whether C2.b_2 still has callers after this sweep needs a look before anything is removed. A test should check that confirming launches ExpandImageTask once, with the given flag, path, state, prompt and style, and that the job is cancelled when the activity is destroyed.